TypedHolder treats its ImageReader payload as `L1_2`, a class imported from `com.google.android.gms.internal.measurement`. That is an unclear, unrelated internal type. The test wraps a plain `ImageReader` the same way. The holder and its test should instead use CameraX's own ImageReaderProxy implementation. This keeps the image-reader behaviour tied to a proper camera API rather than an opaque dependency.

Right now TypedHolder casts `payload` to `L1_2` for every ImageReaderProxy method: acquireNextImage, acquireLatestImage, getImageFormat, getMaxImages, getSurface, getWidth, getHeight, the listener set/clear pair, and close. The imageReader test builds that payload with `new L1_2(ImageReader.newInstance(4, 3, PixelFormat.RGBA_8888, 2))`. The name `L1_2` says nothing about its role, and the package it is imported from has no connection to cameras. The need is for a recognisable proxy type. CameraX's `androidx.camera.core.AndroidImageReaderProxy` wraps an `ImageReader` and exposes the same calls, so I will swap the class rather than write my own adapter.

Every cast in TypedHolder has to change together, because one leftover `L1_2` cast would throw at runtime. Both the Kotlin file and the test need the new import and must drop the old one. `AndroidImageReaderProxy` may not be public API, so I still need to check that constructing it from app code compiles. The test should pin down that width, height, format and maxImages come back as 4, 3, RGBA_8888 and 2, and that the listener is forwarded with the holder itself as the argument.